When the gesture detector in LocalNoticeActivity handles a touch, the activity turns the incoming MotionEvent itself into a cancel before passing it on. Anything else that later reads that event sees a cancel instead of the real touch. Child views should still get a cancel, but the real event must stay as it was.

Right now dispatchTouchEvent hands every event to mGestureDetector first. If the detector reports the gesture as handled, it calls setAction(ACTION_CANCEL) on the very MotionEvent it was given. It then dispatches that event to super and ORs the result with the handled flag. The event belongs to the caller, so changing its action is a side effect that leaks out of this method. That probably matters for anything that reuses or logs the event after dispatch. The return value, though, does not depend on how the children react to the altered event.

I'll keep the caller's event untouched. When the detector handles it, I make a copy with MotionEvent.obtain(ev) and set ACTION_CANCEL on the copy. I send the copy through super.dispatchTouchEvent, recycle it, and return true. When the detector doesn't handle the event, I pass the original straight to super and return its result. Returning true on the handled path matches the old result, since handled was already OR'd into it. A test should check two things after a handled gesture: the original event's action is unchanged, and the children still receive a cancel.